The notebook list screen looks up its views one by one with findViewById and casts the title to a TextView by hand. If an id is mistyped or a layout changes, nothing catches it when the code compiles. It only fails at runtime, as a null or a bad cast. The screen should get its title, input field, add button and list through compile-checked view references, the same way other screens in the app are moving to.

Right now onCreate calls setContentView with R.layout.activity_note_book_list. It sets the "记事本" title through a cast of findViewById(R.id.title) to TextView, then fetches edit_content, btn_add and list the same way. Each lookup is unchecked. The title one is the most fragile because it reaches into an included title layout by a bare id. I'm switching to the generated ActivityNoteBookListBinding: inflate it with getLayoutInflater(), pass binding.getRoot() to setContentView, and read editContent, btnAdd and list off the binding. The title goes through binding.titleLayout.title. That works because the include's title_layout id gives a nested NavigationRightTitleBinding. SetRecorderActivity and AddLaborEvaluateActivity are getting the same treatment, so this screen should follow that pattern and not keep a findViewById path. The TextView import is no longer needed.

Behaviour should not change. The click handler still trims the input, returns early when it's empty, and clears the field after send succeeds. The list still uses the ArrayAdapter on R.layout.item_text_row. One thing changes: bind() throws a NullPointerException naming the first missing view it finds as soon as the screen is inflated, where before a missing view gave a null that failed later. The layout needs its include to keep the title_layout id. A test should open the activity and check that the title reads "记事本", that an empty input does not send anything, and that the list shows adapter rows.